When scanning the list for entities near the target, an empty slot in the list makes the loop fail: reading the field of the fetched element crashes instead of skipping it. Empty slots should simply be passed over, so the nearby search works on lists with gaps.

The loop takes each element of Class_dk.Class_bn_2, assigns it to nearby, and at once reads nearby.Class_ah inside isTrue. If elementAt(i) gives back null, that read throws before any other condition runs. I'm assuming the list can hold null slots, probably left behind when entries are removed without compacting. That still needs a check against the code that fills the list. I check for presence first, inside the same short-circuit chain: isPresent on the assigned value, then isTrue on nearby.Class_ah. This keeps the inline assignment and the order of the existing tests, and it skips the entry the same way as a false id check. I could guard with a separate if before the condition or filter the list up front, but that would change the loop's shape for a one-condition fix.

Null entries now drop out just like entries with id 0. The other exclusions stay as they were: id 1, the target itself, and the inclusive ±100/±50 bounds. A test should put a null among valid entries and confirm that no exception is thrown. It should also confirm that in-range neighbours are still found and that the excluded cases stay excluded.